On the passenger (coach) query screen, the start and end fields give no suggestions while the user types, so every station or city has to be entered in full. Both fields should offer completion hints for coach destinations, as other search screens do, so mistyped names don't lead to empty results.

Right now PassengerQueryActivity's inilize() only prefills start_auto_tv with IndexFragment.locCity when a located city is known. It never sets an adapter on start_auto_tv or end_auto_tv, so although they are AutoCompleteTextViews they show no dropdown at all. The fix is to give each field its own adapter at the start of inilize(), ahead of the prefill. I'm using the DistanceBusHintAdapter in com.jalreria.data for coach (long-distance bus) place hints. I give each field a separate instance instead of sharing one, because the adapter probably holds its filter results, and two views sharing them would show each other's lists.

The adapter itself, and whatever data source or request backs it, still needs checking: filtering should run off the UI thread and handle empty or failed responses. A Robolectric test in the BusQueryTest style should type a partial name into start_auto_tv and end_auto_tv. It should then check that each field gets hints, that the prefilled locCity stays, and that picking a hint fills the field before searching.